The two idea-list adapters are hard to read and do not match Android's usual conventions. The image field is named `bd_pics`, which looks like a typo. `getView` uses opaque parameter names (`i`, `paramView`, `paramViewGroup`). The AmIdea1 adapter passes the literal string "layout_inflater" rather than the framework constant, and it contains a stray `findViewById` call whose result is thrown away. The code should be cleaned up so both adapters read naturally and the same way. The list rows must look and behave exactly as they do now.

In `AmIdea1_Adapter`, `getView(int i, View paramView, ViewGroup paramViewGroup)` inflates `R.layout.idea1_list` when the recycled view is null. It gets the inflater with `getSystemService("layout_inflater")`. It then calls `findViewById(R.id.board_name)` once and discards the result, and calls it again to set `boardname[i]` on the title. Last, it sets `pics[i]` as the background of `imageView3`. The field holding the pictures object is `bd_pics`, and the same name appears in `Idea1_Adapter`. None of this is broken. The problem is that the names hide intent, and the string literal depends on the reader knowing it equals `Context.LAYOUT_INFLATER_SERVICE`.

I'll rename the field to `db_pics` and the parameters to `position`, `convertView` and `parent`, which match `BaseAdapter`'s documentation. I'll use the named constant and drop the dead lookup. I'm keeping the `getSystemService` cast rather than switching to `LayoutInflater.from(context)` like the sibling adapter does. The two approaches behave the same, and this change is about naming, not about unifying inflation styles. The existing comments need small edits: the javadoc on `pics` should say `pics[position]`, and the note explaining the literal string can go once the constant is used. `Idea1_Adapter` gets the same renames so the two adapters stay consistent.

Nothing observable should change. A row is still inflated only when `convertView` is null, and title and image are still set on every call, so a recycled row never shows stale content. A test only needs to confirm that each position still shows its matching title and image, and that a recycled view is returned rather than a new one being inflated. I should also check whether any other code refers to `bd_pics` by name, since the field is package-visible.